The Tempo days test only checks that the history and option-detail links under the day cards can be reached by scrolling. It never checks that they carry words, or that the tab shows Tempo's own links and hides the EJP ones. It also leaves the notification reminder card unchecked. A Tempo customer could get blank, mislabelled or doubled links, or a reminder card with no title, and the test would still pass. The test should catch those cases.

Today TempoDaysTest walks ines from the dashboard's Tempo tile to the Tempo tab of the tariff option. There it checks each colour's days left in the season, that nothing is unseen, and that tempo_days_history and tempo_option_detail are reachable. Nothing checks what those two links say. The same tab layout also holds EJP counterparts: ejp_days_history, ejp_option_detail and their _no_period variants. So a wrong visibility setting could show both sets, or leave one blank, and the test would still pass. The reminder card, activate_notification_bloc, is not examined at all.

I will extend the existing test rather than write a new one. The screen is already open and scrolled at that point, so the new checks are cheap to add. They follow the wording checks being added in the sibling tests (relocation, claim service, Mistral consents, new subscription). I read each Tempo link as a TextView and take its text only when it isShown. That way a hidden link turns into the string "null", which does not match, instead of silently passing. I compare against the literal French labels "Historique des jours Tempo" and "Détails de l'option Tempo", so a swapped or missing label shows up.

For the EJP links I assert that isShown is false. That covers both gone views and views inside hidden parents. For the reminder card I compare its title TextView with suggest_to_activate_notifications_title, read through getString, so the check follows the resource and not a copied literal. I need an android.view.View import. I also update the class KDoc so it says the links are Tempo's alone, worded, and that the reminder card is worded.